On the withdrawal info screen, the creation time and registration time fields can show the literal text "null" when a timestamp cannot be converted to a date. When conversion fails, the screen should show the raw value it received, so users always see a meaningful time.

Right now, when `createTime` or `registeredTime` is non-empty, the code sets the TextView to an empty string concatenated with `convertToDate(...)`. If `convertToDate` returns null, which probably happens when it cannot parse the input, that concatenation puts the word "null" on screen. I haven't confirmed every failure path of `convertToDate`, but a null return is clearly possible from how it is being used, and the string concatenation hides that.

I'll store each converted value in a local and fall back to the original string when it is null. Showing the raw timestamp is more useful than a blank label and needs no change to `convertToDate` or its other callers. The empty-string guard stays as it is. A test should feed one parseable and one unparseable value for each field and check that the label shows the formatted date or the raw input, never "null".